BatchRating decides which SQL dialect to build by comparing the data source's type against bare numbers: 0, 1 and 2. A reader has to already know which number means Ingres, Oracle or SQL Server. Nothing catches a wrong digit. The sibling classes that branch on the same database type are being cleaned up the same way.

I want BatchRating's database-type checks to say which database they mean. The SQL it generates for each database must stay exactly the same, including the SQL Server collation clauses and the per-database delete of usage records.

In BatchRating, m_db.getType() is compared with literal integers in several places. Four `== 2` tests decide whether to emit the SQL Server `collate database_default` comparison on account_no. The switch that builds the usm_transaction delete has cases 0, 1 and 2. Case 0 joins account and id with '-' so a single-column IN can match. Case 1 uses a row-value IN on the pair. Case 2 concatenates with `+ '-' +`. None of those numbers say which database they stand for, and the comments around them only describe the SQL. The same pattern appears in Rollback, BillRunInfo, AccountManager and CResourceTypes, which are getting the same treatment. BatchRating should match them.

I'll replace each literal with the matching named constant on IDataSource: DB_Ingres for 0, DB_Oracle for 1 and DB_SQLServer for 2. This keeps the existing getType() int comparisons and the switch structure. Swapping in an enum or adding a dialect helper would touch every caller and the IDataSource contract, and that is far more than a readability fix calls for. Before relying on these constants, I need to check three things:
- They really equal 0, 1 and 2, because any mismatch silently sends a database down the wrong SQL branch.
- They are compile-time `static final int` values, because the switch case labels will not compile otherwise.
- BatchRating can resolve IDataSource, which it probably already does since m_db is presumably of that type. The import still needs a look.

Behaviour should not change at all. A test should build the delete and the account-join SQL for each of the three types and check that the output matches what the numeric version produced. In particular, the collate clause should appear only for SQL Server, and each delete form should go to its own database.